The selectable icon buttons on the account screen show only a painted icon, with an optional dropdown arrow. The description exists, but nobody sees it on screen. Users have to guess what each icon means. The button should show its description as a visible label beside the icon, in the same tint as the icon, so its purpose is clear at a glance.

Right now the highlighted icon button paints its icon on a canvas through a cached ColoredIconDraw draw lambda. That lambda is remembered and rebuilt only when the icon or the tint changes. Only if showArrow is true does the button follow the icon with a small down-pointing triangle, drawn by BasicText.text in the tint. The description parameter is not drawn anywhere. So the missing label comes from the composable never emitting text for it, not from any state issue.

I'll emit the label straight after the canvas: a 4dp spacer, then BasicText.text with the description, the same tint, and the theme's labelLarge style, read from LOCAL_TYPOGRAPHY. Putting it before the arrow branch keeps the order icon, word, arrow. Because the label uses the same tint value as the icon, it follows the selected and unselected colours without extra state. I'll also update the doc comment.

It is probably worth checking that callers' descriptions still read sensibly as visible words. GlyphSlot is gaining a string-resource mode in the same effort, which suggests other buttons also show words. A test should pin down that the description text appears whether or not the button is selected, that it sits before the arrow when showArrow is true, and that it uses the primary tint when selected.